FuelPriceWatcher, which saves the fuel price and recalculates trip cost as the user types, still calls an opaque helper n4.u_2.I0 to parse the text and logs through AppLog.entries. It should use the standard Kotlin float parsing and the project's current logger, so the watcher is readable and matches the code around it.

Right now afterTextChanged turns the Editable into a string and parses it with n4.u_2.I0. A null result, like null or empty text, stores 0.0 under "fuel_price", so the cost still updates while input is partial. After saving, it calls EcoTripFragment.updateTripCost. The catch block points at AppLog.entries. Reading the nearby call sites, that helper probably behaves like a nullable float parse. StringsKt.toFloatOrNull states that intent directly and keeps the same null-means-0.0 branch, so I'll use it instead of adding a try/catch around Float.parseFloat.

The GeelyDetector and the USB and Wi-Fi continuations now log through DataLogger.logEntries, so this catch block should point there too. The YJ.x call stays as it is. Tests should cover "3.5", an empty string, "abc" and a partial entry like "3.". Each case should check the stored "fuel_price" value, and that the trip cost still recalculates every time.